The login step and the password-creation step each declare their own small interface for "a track that carries login suggestions and a login." Every track used with those screens has to implement both, with different method names. RegTrack and AccountRequest also need to keep the suggestions the backend returns for the entered name, and keep them across parcelling. Then the suggestions strip can show them, and it stays hidden for tracks that have none.

Today BaseLoginFragment requires T to be both a BaseTrack and a BaseLoginFragment.LoginTrack, reading suggestions through getSuggestions(). BasePasswordCreationFragment requires a separate LoginSuggestionsProvider with loginSuggestions and login properties. The data is the same, but the two contracts differ, so each track must satisfy both. I want the suggestions on BaseTrack itself. I'll make loginSuggestions an open property that defaults to an empty list, so tracks that never store suggestions need nothing. RegTrack and AccountRequest override it with a constructor parameter defaulting to emptyList(). That parameter gets threaded through copy and a withLoginSuggestions helper, written with writeStringList, and read back with createStringArrayList. The read and write order must match, so the list goes last in both.

With that in place, both fragments drop their extra bound on T and their nested interface. BaseLoginFragment reads currentTrack.loginSuggestions, and login already comes from BaseTrack. An empty list still sets the recycler to GONE. PhoneTextWatcher now needs an explicit type argument, since this fragment has no constraint to infer from. I'll still need to check the other implementers of the removed interfaces and their callers. A test should pin down that a RegTrack and an AccountRequest with suggestions survive a parcel round trip with the list intact and the other fields unchanged. It should also check that a plain track yields an empty list and hides the strip.